The cancel-subscription reasons sheet treats its error message and its success result as held values, not as one-time events. A message such as "Choose a reason" or "No such subscription" stays in place after it has been shown, so it can show up again later, for example when the sheet is observed again. Each error and each success or failure result should reach the sheet once, when it happens and in the order it happens. The rules tests should check that sequence of events instead of reading a last held value.

The view model's `error` and `success` are read in the tests through `.value`, which means the UI sees whatever was set last. After a failed validation the text "Choose a reason" is still sitting there when the sheet is observed again, and a repeated message is hard to tell apart from the old one. What the sheet needs from these is a stream of one-shot events: show a message, report done or failed, then move on. Reading `.value` in the tests would also tie them to the held-state model that is being dropped, so they have to change together with the view model.

In the test I plan to collect both streams into one shared list, using coroutines launched on `Dispatchers.Unconfined`. Each emission then lands in the list at the moment it is sent, without a test dispatcher or any waiting. Merging both streams into one list also checks the order between them. I skip nulls so that a stream which starts from an empty value adds nothing. The tests then check exact sequences. An empty choice followed by a blank "Other" reason gives "Choose a reason" and then "Write the reason". A successful request ends with `true`. A rejected request gives `false` and then "No such subscription", in that order. This relies on the view model emitting success before error on failure, which I need to confirm in the view model.

An edge case is the same message firing twice in a row. A held state would probably merge the two into one, but an event stream should deliver both. The view model still needs its own look, to expose these as event flows and to make sure nothing reads `.value` on them anymore. The sheet's collectors also need checking.